The segmentation renderer no longer builds against the reworked segmentation drawer, whose background-change and scale calls now take the surface size as floating-point values. The renderer should again forward the last known surface size on both calls, so background swaps and scaling keep working.

SegmentationGlRenderer stores surfaceWidth and surfaceHeight as integers and passes them unchanged to segmentationDrawer.changeBackground and segmentationDrawer.scale. The drawer is probably part of the same move to Kotlin-style APIs that other classes are going through, with getFrame becoming a frame property and setFrameListener becoming an assignable frameListener. Its size parameters now appear to be Float, so these two call sites fail to compile on a type mismatch.

I will convert the values with toFloat() at the two call sites. I could instead make the stored fields Float, but they hold the integer size from onSurfaceChanged and may be used elsewhere, so converting where they are passed changes less. The documented edge case still holds: before the first onSurfaceChanged, changeBackground passes 0f by 0f. A test should check that both calls pass exactly the last surface size, and 0f by 0f before any surface change. Other callers of these drawer methods still need a look.